The toast helper keeps a view and a hide routine that are built once and then reused. Both hold on to whatever the first caller passed in. So a later toast's cancel callback never runs, only the first one does. The first Activity and its callback also stay referenced for the life of the app. Each toast should notify its own caller when it hides, and no Activity should be retained.

Right now the shared `view` is inflated with `LayoutInflater.from(context)` on the first call. If that context is an Activity, the static view keeps it alive indefinitely. The shared `hideRunnable` is also built only once. Its anonymous class captures the `cancelCallback` parameter from that first call, so every later hide calls the original callback and never the current caller's. The callback itself probably references its Activity too, which adds to the retention.

I'll inflate with `context.getApplicationContext()`, so the reused view carries no Activity. I'll also move the callback into an instance field, `mCancelCallback`, and have the runnable read that field. I'll set the field right before `postDelayed`, so it always points at the most recent caller. Rebuilding the runnable on each call would also work, but it would break the single-instance reuse that the existing removal logic probably depends on, so I'll keep it shared. `new Toast(context)` still gets the caller's context, and whether `toast` is held statically still needs a look. A test should show two toasts with distinct callbacks and check that only the second callback fires when the second toast hides.